In the segmentation settings, if I apply two segments and then raise the number of segments to three, the settings view stops refreshing. Changes I make afterwards, such as a new sensitivity, do not appear in their widgets. Any number of segments up to the maximum should refresh every widget. A segment that has not been applied yet should simply be marked as changed. Today the refresh fails partway, and that failure is only logged.

In `process()`, `SegmentationProcessor` loops over `numberOfSegments` to refresh each field-of-view widget. It marks a widget as changed by comparing `fieldOfViewValues[i]` with `currentlyUsedFieldOfViewValues[i]`. The currently-used values probably hold only the applied segments. So after applying two and raising the count to three, index 2 runs past them. The comment already says any exception there is caught and only logged. That means the refresh stops at that point, and the widgets handled later, such as sensitivity, keep stale values.

I could grow `currentlyUsedFieldOfViewValues` whenever the segment count changes, but that array should describe what is really applied. Padding it would blur that. Instead I'll read it through a small accessor, `getCurrentlyUsedFieldOfViewValue(i)`, which returns 0.0 for an index beyond the applied segments. A new segment then always shows as changed, which is right because it hasn't been applied. I'll extend the comment to say so. Other direct uses of the array probably need a look for the same pattern.

The test builds the whole segmentation UI in a shell, with the composite nesting the width widgets need. It creates one field-of-view widget per possible segment, loads defaults, sets two segments and applies. Then it sets three segments and a sensitivity, runs `process()`, and checks that the sensitivity widget shows selection 2 (High). That proves the refresh got past the third width. The test restores defaults and disposes the shell afterwards.